Inviting another player into my clan from his own menu does not work yet. If I open a player's profile from the Players list and pick "Invite to clan" from his Actions menu, the invitation has to reach that player. It should succeed once, and be refused once he is a member. A clan leader also needs to remove a member from the list that "Manage members" opens. Right now that list only leads to the member's profile. These are the two things one player does to another in a clan, and no tests cover them.

Today a player's menu only goes part of the way. When `CommandHandler` handles screens 18, 43 and 111, it clears some flags but never records which player the menu belongs to. A request sent from that menu, such as the clan invitation (request 113), therefore has no reliable id to name. On the leader's side, picking a member in the "Manage members" list (screen 46) lands on screen 30, the plain profile, so the leader never reaches the removal confirmation (screen 73, request 49). Request 49 also sends request 91's id. That id can come out wrong if an `inAlpha` or `inDigits` flag is still set from a help or events page read earlier.

The fix belongs in the screen routing, not in new screens. I set `objectId` when entering 18, 43 or 111. Screen 18 takes it from `Main.slotStats` at the current set and index, and the others take it from `Main.itemIds[lastIndex]`. When 43 is reached from the 106 list, it should become 111. When screen 30 is reached from 46 in extended mode, it should become 73. Clearing `inAlpha` and `inDigits` before request 49 keeps the member's id. The id tables that `loadMonsters` prepares also need the counts these menus read. Reusing the existing menu screens keeps the flow the same as for other lists, and it avoids a special case for each entry point.

One edge case is screen 18 reached from a game's screen (base 32). No list entry holds that player, so `lastIndex` must be set to -1 and the current set and index taken from `focus` and `page`. That way the profile is asked for (request 42) and not read from a stale entry. The inviter must also get a refusal the second time. This has to come from the server, since the client cannot know that the player has joined in between. Other expectations may move with the renumbering. An existing disband test in this class now waits for screen 76 and notes request 46, where it used to wait for 75 and note request 45. I'll check that this follows from the other changes and is not a regression.

Testing this needs a second live player, because the invitation is accepted by someone else. I start a second process running `Player.main` on the same class path and drive it with line commands ("wait N", "press K", "type text"). It answers with lines starting "player " followed by the screen number, which a small helper parses. The `Player` side probably has to accept exactly that protocol, so it still needs a look. The process must also be destroyed in `stop()` so it doesn't outlive the run. Its output is merged with its errors and read line by line, skipping anything that isn't a screen report.

The first test creates bobby's account in the second process. Erin opens his profile from Players and then his Actions menu, and invites him. The test checks the title "Invited". Bobby is then asked on his next poll (screen 31) and accepts, which takes him to 45. Erin invites again and must now see "Invitation", the server's refusal. Backing out must pass through 43, 30, 19, 1 and 0, which pins the navigation as well.

The second test depends on the first, through the name ordering dU then dV. The leader opens My clan, goes to Manage members, and sees two entries (`entryIndex` 2). Choosing bobby leads to 73, and confirming sends request 49. The list then comes back with one entry. That pins both the routing from 46 to 73 and that the removal named the right member.